BookIntroFragment and ClassifyCallback contain a few temporaries that are set once and read on the very next line: the intro text, the vote animation listener and the classify result flag. They add noise without clarifying anything. I want them inlined so the code reads more directly, with no change in behaviour.

In BookIntroFragment, the intro text goes into a local `intro` only to be handed straight to `introView.setText`. The vote animation path does the same with a `VoteCountAnimationListener` held in `listener` before `scaleAnimation.setAnimationListener`. In ClassifyCallback, `response.getResult()` is stored in `result` and tested once. None of these locals is reused, and each name repeats its expression, so I pass the expression directly. The explanatory comments stay where they are. The three-line collapse, the cache-only-on-success rule and the clear-before-restart note all still sit beside the code they describe.

Ordering is the only thing to check. In each case the expression is still evaluated once and at the same point as before, so the null check on `book.info` and on `response` still guard it. There is no new logic to test. Existing behaviour, such as a failed classify reply leaving the cache untouched and the vote animation showing "+1"/"-1", should probably just keep passing.